The tab completers declare single-use String locals such as comdatsa, erdate, tabinvflE, invloE, tabinvf, tabenchantadd and tabreme. Each is assigned a prefix plus a MessageBundleLoader lookup and then used exactly once. These locals have cryptic names and add clutter without adding clarity. The completers should be tidied so the message text is built where it is used. Player-visible behaviour must not change.

In DataTabCompleter, comdatsa and erdate are declared at the top of the Player branch. Later, in the "Save" branch and in the empty-store branch for "Load"/"Remove", each is assigned a "- §c/" or "§c" prefix joined to a messages.get lookup, then passed straight to p.sendMessage. Neither is read again. The same pattern appears in ItemFlagTabCompleter, LoreLineTabCompleter, ItemFlagAddTabCompleter and EnchantHelpTabCompleter. EnchantRemoveTabCompleter is the exception: there the string is added to the suggestion list instead of being sent. In every case the names are hard to read and hoisting the declaration adds nothing.

I'll inline each concatenation at its single use and drop the declarations. I could keep the locals and give them clearer names, but a one-shot string does not need a name at all. The expressions stay identical, so the same text reaches the same recipient, or the same list, in the same order. The sounds and return paths are untouched, including the early return in the empty-store branch. A test for each completer should check the exact message text and the returned list before and after the cleanup.